Several web-bridge and WebView helper routines use one-letter or vague local names such as `b`, `s`, `it` and `obj`. That makes the code harder to read and review. Rename these locals to descriptive names, and leave behaviour exactly as it is.

In the `WebJsApi` handler that opens a common web page, the Bundle built for the message is called `b`. It receives `webUrl`, `title`, `hideNavigation` and the callback `url`, then goes onto `message.data` before dispatch to "common_web". The name `b` says nothing, so I rename it to `bundle`. The keys, the casts, the `hide as? Boolean == true` check and the dispatch target stay exactly as they are. The same kind of cleanup applies elsewhere. In `WebViewHelper`, `s` becomes `defaultAgent` and the loop variable `it` becomes `cookie`, since `it` reads like an implicit lambda parameter. In `WebAppJsInterface.sendToReceivers`, the `obj` parameter becomes `receiverKey`.

These are local renames only, so no caller or key string changes. The one risk is missing an occurrence and breaking the build. I check that every use of `b` inside the function gets renamed. Behaviour is unchanged, so the existing tests should still pass.